Several screens and services open their preference stores by passing a bare 0 as the mode, and some version checks compare against raw API numbers such as 26 or 33. A reader cannot tell what these numbers mean without looking them up. The calls should use the named Android constants instead, with exactly the same behaviour, so the code reads clearly and is easier to maintain.

In MissedPrayersFragment, getSharedPreferences is called with a literal 0. This happens in the fallback for "AYARLAR" when reading from the application object fails, when loading "KAZALAR" into prefsKaza, and in resetCounts before the counts are zeroed. The value 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent clear. The file does not yet import android.content.Context, so I need to add that import. Passing the constant keeps the call style unchanged, and I don't need to restructure the try/catch around the application preferences.

The same cleanup applies to the other places that pass 0 for "AYARLAR", "HATIRLATICILAR" and "SEHIRLER". That includes the Kotlin HUDService, where Context has to resolve, so its imports still need a look. HolderActivity's checks of SDK_INT against 33, 30 and 26 become TIRAMISU, R and O, with the same comparison operators. This is a pure refactor, so there is no new behaviour to test. The check that matters is that the project compiles and that existing data under these preference names is still read, for example that resetCounts still writes "0" for each prayer.